Saving a QR code to the album gives callers no indication of whether it worked. Both an encoding failure and a failed save to the album pass silently. Callers need to know the outcome so they can tell the user whether the QR image was actually saved.

Right now createQR2Album builds a 400 px square bitmap with ScanUtil.buildBitmap and passes it to ImageUtils.save2Album under the "AutoBrave" folder, and it returns Unit. If buildBitmap throws WriterException, the function only prints the stack trace. The result of save2Album is thrown away. So the caller can't tell a saved image from a failed one. I'll make the function return Boolean. It is true when save2Album returns a non-null result, which I'm taking to mean the saved file or URI. It is false when that result is null or when encoding throws WriterException. Using the existing return value is simpler than wrapping the call in extra checks, and it keeps the function's side effects the same.

Every caller of createQR2Album probably needs a look now, so each one can branch on the result, for example to show success or failure feedback. Other exceptions still propagate as before. A test should check three cases: valid content with a working save returns true, a null result from save2Album returns false, and a WriterException returns false without throwing.